The loss module's view holders and dialogs still look up layouts and view ids through an external AppResource class, not the module's own generated R class. The code should resolve resources through the module's R, so ids stay consistent with the module's layouts and the extra resource indirection goes away.

In AddItemHolder the constructor finds the add-item TextView through AppResource.id.loss_project_edit_add_item_text, imported from com.loss.resources. The sibling classes use other variants: AppResource.Id, AppResource.Layout2, and an import from com.app.resources instead. That mix of packages and casings suggests the indirection is unclear and fragile. The module already has com.garnonia.loss.R, which holds the same names under R.id and R.layout. So the holder should import that and read R.id.loss_project_edit_add_item_text. Everything else in the constructor stays the same: setText(typeName) and the click listener.

The same switch has to happen across the other holders and dialogs. Those classes also move their patch hooks from the hotfix classes to meituan robust's ChangeQuickRedirect and PatchProxy, with isSupported replacing handled. AddItemHolder has no such hook, so only the import and the id reference change here. I still need to look for any remaining AppResource references elsewhere before dropping it. A test should inflate the add-item layout and check that the TextView is found, not null, and shows typeName.